UI helper calls are scattered across several inconsistent names and packages. The same action-bar lookup is imported from different places, and the "current time" formatter and exception reporter each go by more than one name. Fragments should use one consistent set of shared helpers, so the code compiles against a single source and stays easy to maintain.

In this nominee fragment, `requireActionBar` is imported from `lambdas`. The Volley error handler builds `str_something_went_wrong` with `UiHelpers.formatCurrentDate("dd-MM-yyyy HH:mm:ss")`. Sibling fragments do the same things under other names: `ui.requireActionBar`, `ActionBarUtils`, `ActionBarHelper`, `FormHelpersKt`, and `formatCurrentTime` next to `formatCurrentDate`. The shared helpers are being consolidated, so every caller has to point at the same location and name.

Here I switch the import to `app.ui.requireActionBar`, the same one `SCSSVASFragment` will use. I also call `UiHelpers.formatWithCurrentTime` with the same pattern string. Exception reporting elsewhere becomes `appendErrorAndReport`, though this file's visible parts don't call it. The other fragments need matching updates, and any remaining references to the old names probably still need a sweep. A check should confirm that the error message still embeds the timestamp in dd-MM-yyyy HH:mm:ss form, and that the project builds with no stale imports.